The recycler's placement procedure sets the new stack count in about thirty branches. Each one wraps an addition that already yields a whole number in an explicit integer cast, as in `(int) (4 + sltidatman.get())`. The casts do nothing, but they clutter a long, repetitive procedure, draw redundant-cast warnings, and suggest the counter might be a floating-point value when it is not. I want the casts gone so each count reads simply as "amount plus current count". Recycling behaviour must stay exactly as it is.

The procedure branches on the item being recycled. Each branch builds `_setstack` and calls the count setter `m_41764_` with a fixed amount plus the value held in `sltidatman`. That amount is 4 for the paper-style case, 1 for boats, 7, 2, 5, 9 or 3 for other items, 4 for the "forge:crops" and "forge:dirttype" tags, and 2 for "forge:stonetype". The handler is then fetched through `ForgeCapabilities.ITEM_HANDLER`. The stack is written only under three conditions: the handler is an `IItemHandlerModifiable`, slot 1 is empty or already holds the same item, and the new count is no larger than `getMaxStackSize()`. Every one of these count expressions is wrapped in `(int) (...)`.

The cast is the whole issue. The rest of the code treats `sltidatman.get()` as a slot count. It is compared with `== 0` and added to integer literals, and the comments describe whole-item counts, such as an empty slot plus 4 giving 4, or 10 paper giving 14. If `get()` returns `int`, then `4 + sltidatman.get()` is already `int` and the cast is a no-op. Before I remove anything, I need to confirm that the holder's `get()` really returns `int`. If it returned `long` or `double`, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler would catch it. Even so, I'd rather check the declaration than rely on that.

I considered a larger refactor: one helper that takes the amount and does the set-and-write sequence. The repeated blocks invite it. I'm keeping this change to the cast removal only. The guards, the slot lookup via `slotid`, and the surrounding structure are identical in every branch. A mechanical edit to the count argument is easy to check by eye across all the branches. A structural rewrite would mix a behaviour-neutral cleanup with something much riskier.

For edge cases, removing a no-op cast on an `int` cannot change any value, including large ones. The result of the addition is the same whether it overflows or not. The cap is still enforced by the unchanged `_setstack.m_41613_() <= _setstack.getMaxStackSize()` check. When the new count would exceed one stack, the computed stack is still discarded and slot 1 is left alone. The `sltidatman.get() == 0` shortcut for an empty slot is untouched. The nested branch further down, which adds 1 at a deeper indent, gets the same treatment as the rest.

I need to catch every occurrence, not just the commented branches. Many uncommented branches add 2, and a few add 9, 1, 3 or 4. I'll search the file for `(int) (` near `m_41764_` to make sure none is missed. As far as I know nothing else depends on these expressions, since the cast changes no type the caller sees. I'll still build the project to confirm it compiles cleanly, and check that the redundant-cast warnings for this file are gone.

A test should fix the counts the comments promise, so any later refactor is held to them. Cases: an empty slot plus the paper-style branch gives 4; 10 existing gives 14; a boat on a slot holding 3 gives 4; a plus-9 branch on 5 gives 14; a plus-4 branch on 8 gives 12. It should also cover the guards. A slot holding a different item stays unchanged, and a result above the max stack size leaves slot 1 as it was. These tests should pass both before and after the edit.